The shared activity test helper hardcodes the package name "com.pelsalia.android.pitagora" when it builds the launcher intent and when it targets the screen. If the application id changes or differs between build variants, the launcher-entry check and activity setup break. The tests should follow whatever package the test application actually has.

Right now `start()` in `CaseTest` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the literal "com.pelsalia.android.pitagora". It asks the Robolectric application's package manager which activities match. It asserts that `screen` is among them, then reuses the same intent with `setClassName` on that literal to launch `screen`. Both uses tie the test to one application id. A variant with an id suffix, or a rename, would probably make the query come back empty and fail the assertion with "has no launcher entry" even though the manifest is fine.

I'll take `RuntimeEnvironment.getApplication()` once into a local `Context` and use `getPackageName()` for the package filter. For the launch I'll use `setClass(app, screen)` rather than `setClassName` with a string, which builds the component from the context and the class itself. A test should still fail when an activity lacks a launcher intent filter and still start one that has it, without any package literal in the helper.